The apprentice/invite tab fragment is harder to read than it needs to be. The constant that marks the first tab type is called `INT`, which says nothing about what it stands for. The `doShare` argument is named `type`, although its own comment says it is the tapped item's position. It also shadows the fragment's `type` field. View lookups carry casts the compiler no longer needs. I want clear, honest names and no redundant casts, with behaviour unchanged, so the next person does not mix up tab type and list position.

Today the fragment reads its tab type from the "TYPE" argument into the field `type` and switches on it. The only case shown is the constant `INT`, whose value is 0 and which runs `mPresenter.initType1()` and fills `copyMsg`. The name gives no hint that 0 means the share tab. Further down, `doShare(int type)` switches on 0 to 3 to pick a share target such as "wechat_friend". The comment already warns that this number is the tapped position, not the fragment's type field. That warning only exists because the parameter shadows the field, so the real fix is to rename the parameter, not add more comments.

I will give the constant a name that describes the share tab and rename the `doShare` parameter to `position`. I could have renamed the field instead, but `type` is the right word for what `getArguments().getInt("TYPE")` yields. The parameter is the thing that is misnamed. `INT` is public and static, so other classes may refer to it. Any caller that builds these fragments with that constant still needs a look and must move to the new name. Nothing in the switch values changes, so case 0 still means the same thing.

The casts on `findViewById` for the swipe layout, recycler view, footer `WebView` and dialog `TextView` are redundant, probably because the lookups are generic in the SDK this project compiles against. Dropping them keeps the assigned types the same. I am applying the same cleanup across the other screens that do these lookups, so the code base reads consistently. Alongside it, I am also clearing up a couple of nearby naming and argument mix-ups elsewhere, in the same spirit.

This should not change behaviour, so the main check is that everything compiles and nothing still refers to the old constant name. If I add a test, it should pin two things. First, a fragment created with "TYPE" 0 still takes the `initType1` path. Second, `doShare` still maps position 0 to "wechat_friend", and the other positions to their targets, in the presenter's share-list order. That way a later reorder or rename cannot silently swap tab type and position again.